The stock chart tests never check what the stock-detail link's query parameters do. When an H5 page follows a stock link with isHorizontal=0, the app should open the portrait H5 stock page (CommonH5Activity) and hand it the original query. When isHorizontal=1 carries indexKey and kLineRight, the landscape chart should open with that indicator already selected and request kline data with that adjustment. Right now a regression in either path would pass unnoticed. We want a test that pins down both behaviours. The link is how H5 pages drive the native chart.

The test helper openChartFromH5 in QuoteScreens currently does two things in one step. It builds a CommonH5Activity around a news-list URL, makes its WebView's client override a stock-detail link carrying the given query, and then hands back the StockChartActivity that gets started. That fits every existing case, because each one expects the chart to open. With isHorizontal=0 the app is meant to start CommonH5Activity instead, so a helper that insists on opening a StockChartActivity cannot express that case. I will split out followStockLink(query), which only follows the link. openChartFromH5 becomes followStockLink followed by openNext(StockChartActivity.class). Existing callers keep the same behaviour, and a new test can inspect whatever was started.

For the portrait case, I follow the link, idle the main looper so any posted start runs, and take the next started activity from the application shadow. I assert that its component is CommonH5Activity. I also assert that the "kLineH5Params" extra carries the exact query string. That extra name is probably what the H5 page reads, so it is worth pinning down.

For the preset case, I open the chart with isHorizontal=1, indexKey=MACD and kLineRight=0. Earlier tests have already filled requests(), so I record its size first and only look at requests after that point. Otherwise an older kline call could satisfy the check. Through waitFor I expect a GET to /quotation/stock/kline/? that contains kLineRight=0. For indexKey, the visible sign is the tab colour. tv_ktype_macd should use stock_chart_blue, and tv_ktype_chengjiaoliang, the default volume tab, should not. Checking both guards against a case where every tab is blue.